The selection and undo handling in the marks screens refers to the support library's action mode types through short, unclear names such as `android.support.v7.b.b`, `a(...)`, `c()` and `d()`. That makes the code hard to read and maintain. It should use the proper readable action mode API, and behaviour must not change.

In this click listener, the callback is typed as `android.support.v7.b.b`. When items are selected, it starts a mode through `activity.a(callback)` if none exists yet and then calls `d()` on it. When nothing is selected, it calls `c()`. From how these are used, `a` probably starts a support action mode, `d` invalidates it so the title and menu refresh, and `c` finishes it. I am swapping them for `ActionMode.Callback`, `startSupportActionMode`, `invalidate()` and `finish()`. I keep the null check on `activity.actionMode` so a second mode is never started.

This only works if `MarksActivity.actionMode` is typed as `ActionMode` and the callback classes implement `ActionMode.Callback` with the named methods. So the long-click listener, the fragment-side listeners (which cast to `android.support.v7.app.e`), `MarksFragment` and `UndoActionModeCallback` all need the same renaming. A test should check three things: the first selection starts exactly one mode, later selections invalidate it, and deselecting everything finishes it.